On the phone, opening a movie's details page from Home and tapping Trailer behaves differently from tapping Play. Play keeps the player inside the page. Trailer does not, and when the user presses Back the Home bottom bar is missing. The main frame shows the bottom bar only for a navigation that belongs to a tab, and the player has no tab. The trailer should play in place the same way Play does, so that Back leaves the page with Home's bottom bar still there.

In MobileMoviesDetailsScreen both SelectedMovieData blocks build the trailer action the same way. It is a MovieAction.UpdateModelState with a GlobalMoviesModelState.Player state, the item, NavigationItems.MOVIE_PREVIEW and true, and the last parameter is left at its default. The playClick handler right below builds the same action but passes false, false explicitly, and Play already plays in place. Besides the true that marks the trailer, the only other difference for the trailer is that omitted last argument. Whatever the default is, it probably makes the player its own navigation step. That step has no tab, so the main frame drops the bar, and Back then lands wrong.

The smallest fix is to pass false for that last argument in both trailerClick lambdas, matching Play, while keeping the true that marks the action as a trailer. I'd rather not change the default of the parameter itself, because other callers may rely on it and I haven't checked them. Making the argument explicit keeps the change local to these two call sites. The TV show details screen has the same trailer path through formTvShowPlayAction. I'll build its TvShowAction.UpdateModelAction directly with the matching trailing false, so movies and shows behave alike, and drop the import that is no longer used.

A test should build a real MainFrameUseCase under MasterBrain and a MobileMainFrameViewModel whose bar holds only TabFeature.Home. It should then open a movie page from Home and tap Trailer. After Back, the bottom bar state must still show Home's bar. The existing Play path should keep working, with the player opening on the selected item.